The shared network-error dialog layout and the system-bar helper have been renamed. The buttons are now btClose and btRefresh, and the helper is applySystemBarsForTheme. HomeNavigationDialog and the other dialogs still use the old names, so they no longer compile. They should build again and behave exactly as before.

HomeNavigationDialog inflates DialogNetworkErrorBinding and wires two listeners. The close button only dismisses the dialog. The refresh button dismisses and then invokes a callback, and the comment notes that the callback therefore sees the dialog already closing. It also imports applyDialogSystemBars from app.ui. Both names are stale now. The generated binding exposes btClose and btRefresh instead of close and refreshButton, and the helper is called applySystemBarsForTheme. I'll switch to the new binding properties and keep the listener bodies, including the dismiss-before-callback order, untouched.

For the helper, I'll import applySystemBarsForTheme under the alias applyDialogSystemBars rather than rename every call site. That keeps each call in the dialog unchanged and matches the alias RefreshDialog and the interactive dialog use. The catch is that the code now reads under an old name, which I accept for a smaller edit. Other users of the layout or helper still need a look. A test should confirm that each button is found by its new id, that close only dismisses, and that refresh dismisses before the callback fires.